The web view screen does not take part in the app's shared progress contract. Callers that expect a progress view cannot show or hide its loading indicator. The screen should support showing and hiding its progress bar on request, just as it already does for its own page loads.

WebViewFragment extends BaseProgressFragment and already manages its ProgressBar internally. setupWebView makes it visible before a load, and onPageLoaded hides it when the page finishes. Nothing lets outside code toggle that bar through the app.ui.ProgressView contract that other screens use. The contract now seems to need showProgress and hideProgress, since activities like the wallet history screen call them. So I plan to implement both as overrides in this fragment. I'll reuse the same cached view lookup and visibility values the existing load paths use rather than add a second indicator.

The view lookup can return null, for example when no layout has been inflated yet. Each method null-checks the bar and does nothing in that case. Hiding uses visibility 4 (invisible) instead of gone, matching onPageLoaded, so the layout doesn't shift. I should still check whether BaseProgressFragment declares these methods in a way that clashes with final overrides. A test should confirm that show makes the bar visible, hide makes it invisible, and neither call throws before the view exists.